When a music folder is opened, the track list lists the right number of entries, but every entry is the same album item. All tracks show the same name, all point at the same path, and the album row's own title can change to a different name after the row is rebound. Each audio file found directly in the folder should appear as its own entry, with its own file name and path. The album row should keep the title it was given. Without this, the folder view cannot tell tracks apart or play a chosen one.

Right now listAudioFiles goes through the direct children of the folder at getDirectoryPath(). It skips directories and anything AppUtils.getFileType does not class as FileType.AUDIO. For each file that passes, it changes the passed-in albumInfo and adds that same object to the list again. The list has the right size, but every element is one reference. The title set on it comes from albumInfo.getPath(), not from the file itself. The path is set to itself, so no file's path is ever recorded. And because bindItem calls this on the item it is binding, the item in items has its title overwritten. That is why a later rebind can show a different name.

My fix is to build a new VideoInfo for each audio file. Its title is files[i].getName() and its path is files[i].getAbsolutePath(). The folder-level fields still come from albumInfo: dirName, directoryPath, uri and duration. The fixed description "01" and the locked and hidden flags stay as they are. I could instead copy albumInfo and then set the file fields on the copy, but a fresh object makes it clear which fields belong to the track. The album item is then only read, never written. Sharing the uri and duration of the album is still not quite right per track. I'm leaving that as it is for now, and whoever uses those fields should check them.

The doc comments that describe the shared-object behaviour need updating. I also need to check that the code using this list, the pager in particular, doesn't depend on getting albumInfo back. A test should take a folder with three audio files and one subfolder and expect three separate entries, each with its own file's name and absolute path. It should also check that the album item's title is unchanged after a call.